Nothing currently checks what happens to the app's language when the user has never picked one. The app should keep the device's system language in that case. A regression test should pin this down, so that starting up without a saved language choice never switches the locale to something else.

LanguageManager appears to be a singleton held in a static field named sInstance, with an init method that takes the Application. The existing settings tests change the language and then restore it through changeAppLanguage("0") in a finally block. None of them covers a fresh start with no choice saved. Because init probably does nothing once the instance already exists, a new test has to clear sInstance through reflection first. That is the only way to drive the first-launch path again inside the same test process.

The test clears the field, calls init with RuntimeEnvironment.getApplication(), and asserts that Locale.getDefault().getLanguage() is still "en". That assumes the test environment's default locale is English and that no earlier test has left a language stored. Whether the stored preference gets cleared between tests still needs a look. I don't want to add a test-only reset method, so reflection on the private field keeps the production code unchanged.